The plant scan end-to-end test never checks what happens when the phone is rotated while the scan's search results are on screen. A configuration change re-creates the activity and its fragments, and the results list could come back empty or wrong without anyone noticing. The test should cover this: after a recreate, the search result screen must reappear and list exactly the same plants as before, and the rest of the flow must still work.

Today the scan test gets its activity from startMainActivity(), which hands back the activity alone. Rotation can be simulated through the Robolectric ActivityController, so I build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the controller. I then take main from controller.get(). startMainActivity probably idles after launch, so I add a short TestApp.idle of 500 ms to give the first screen a comparable moment to settle before the bottom-navigation scan item is clicked. I still need to check whether startMainActivity does anything else that this test relies on.

Once the results are found, I first assert that the list holds only lavender's German name. Then I call controller.recreate() and reassign main, because the old instance is destroyed and its views are stale. Re-creation is asynchronous in the sense that fragments restore and the list may refill after a lookup. So I wait with the same idleUntil condition used before: the current screen is a PlantSearchResultFragment and the name column is not empty. After that I settle, fetch the RecyclerView again from the new activity, and assert the same single-item list. That assertion is what the test must pin down: identical content, not just a non-empty list.

The rest of the test keeps using main and plants, now the post-rotation instances, so the details click and the later login-gate and save steps also run against the re-created screen. That covers the state surviving beyond the list itself. No production code changes are needed unless this assertion fails.